The follow-state listener interface in the presenter package is named ChosenCommentLoader, which says nothing true about what it does. Screens that register for follow and unfollow results hold it under that name. Give it a name that matches its job, so that readers of RecommendTalentActivity and the other screens are not misled.

RecommendTalentActivity keeps a talentPresenter field typed as ChosenCommentLoader and imports it from the presenter package. That interface's own doc says it is a follow-state listener, registered on creation and released when the screen goes. It declares unregisterUserInfo, and UserInfoEventHandler implements it. Nothing about it loads comments, so the name points readers the wrong way. I'm renaming the interface to UserInfoActions. That pairs with its implementer UserInfoEventHandler, the same way CleanupActions and ListActions pair with their handlers.

The rename has to reach every holder: HotUserFragment, PersonCenterActivity, ConcernUserFragment, HomePageFragment, SearchUserFragment, DiscoverFragment, ChosenListAcitvity, and this activity. In ChosenListAcitvity the field itself is called commentLoader, so I'll rename it to userInfoHandler too, including where it is created and detached in onDestroy. Here only the import and the field type change. The field name talentPresenter stays, and behaviour should not change at all. A clean compile is the real check, plus a quick look for any remaining ChosenCommentLoader references.